The calendar screen's list/calendar toggle goes out of step after the fragment's view is rebuilt, for example after opening an event and coming back. A single toggle should always flip the visible state, matching what the user sees, so the menu action keeps working reliably.

Right now `showingCalendar` only starts out true when the fragment object is created. `handleCalendarToggle` uses it to decide whether to hide or show `R.id.calendar_frame`. When the user opens an event and comes back, `onCreateView` inflates `fragments_calendar` again, and in that fresh layout the calendar frame is visible. The field, though, keeps whatever value the last toggle left in it. So if the user had hidden the calendar before opening the event, the flag still says false while the frame is on screen. The next toggle then tries to show a frame that is already showing, and the user has to press it twice.

The simplest fix is to set `showingCalendar = true` in `onCreateView`, right after inflating, so the flag matches the new layout. The other option is to read the frame's actual visibility each time. Resetting the flag keeps the existing flip logic unchanged, so I'll do that and update the comment to say the flag is reset with every new view.

A test should toggle, open an event, go back, and check that the calendar shows. Then it should check that each following toggle hides and shows the calendar in turn.